The in-app WebView loads every link inside itself, even pages from other sites, and those pages then run with the "android" JavaScript interface attached. It also allows mixed content. Pages outside the app's own site should open in the system's viewer instead, and mixed content should never be allowed. The activity test should pin both down.

Today the activity test only checks that the login URL is loaded and that the "android" interface is a JsInteration. In MainActivity, shouldOverrideUrlLoading never looks at the host; it only branches on SDK level. ProgressWebView sets MIXED_CONTENT_ALWAYS_ALLOW. I will compare Uri.parse(url).getHost() with the app's own host before that SDK branch. For any other host, the client starts an ACTION_VIEW intent, catches ActivityNotFoundException so a missing handler does not crash the app, and returns true. A URL with no host parses to a null host, so it also goes outside, which is what I want. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. Separately, ProgressWebView.setExternalWebViewClient only stores the client and does not install it, so I will make it call setWebViewClient too.

The test should read the mode from the real view's settings and assert MIXED_CONTENT_NEVER_ALLOW. Then, through the shadow's WebViewClient, it checks that a same-site URL returns false. That relies on the test runtime probably being SDK 26 or higher, where the client does not reload the URL itself. An off-site URL should return true, and the next started activity should be ACTION_VIEW carrying exactly that URL.